Many vlayout adapters, RushViewDan among them, create their layout helper through a class named `k_2` in `com.alibaba.android.vlayout.layout`. That name is unclear and says nothing about the layout it gives. These adapters should use vlayout's standard linear layout helper so the code reads plainly and matches the library's own API.

RushViewDan imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper` field in the constructor. The same pattern recurs in ShopOneImageView, GoodAttrView, EmptyView, the logistics views, the coupon and integral adapters, and others. The name `k_2` is unclear. Since these adapters stack single-column rows, it probably stands for a linear helper. The fix is to swap the import and constructor call to `LinearLayoutHelper`. I'm not wrapping it in a project-local alias, because that would just keep an opaque name alive.

This has to happen in every adapter that references `k_2` at the same time. Otherwise any adapter still importing it breaks once `k_2` is gone. I'll search the whole project for leftover references, and I still need to check whether `k_2` itself is defined somewhere in the project and can be dropped. The adapters keep their `layoutHelper` field and nothing else in their constructors changes. A quick check should confirm each adapter still builds and returns a `LinearLayoutHelper` from `onCreateLayoutHelper`.